The editor's lowered-form UI helpers can draw an action row (icon, name, tap handler), but not one on its own background colour. Screens that list actions on a tinted surface have nothing to call with that signature, so those rows can't render. Please add a helper that takes the action, a colour, a modifier and a click handler, and draws the row on that colour.

The helper object already has a row composable for this case. It builds a @Composable lambda and invokes it by casting it to (Composer, Int) -> Unit, passing the caller's composer and changed flags. What's missing is a variant whose signature carries alpha, spacing, shape, a background colour, a content colour, the action and onClick, followed by composer, changed and defaults. That matches the lowered calling form the sibling helpers (container, confirm bar, slider) also use. I'll follow the same lambda-and-cast pattern rather than introduce a different mechanism, so the file stays uniform.

The row takes the caller's modifier, or Modifier when it is null. On that go a background built from Color(color), the clickable that calls onClick, and 16.dp of padding, with the content centred vertically. Inside it draws the action's icon through painterResource and its name through stringResource, the name padded 16.dp horizontally. For now alpha, spacing, shape, contentColor and defaults go unused. I pass 0 as the changed value.

One open question: the other helpers treat a colour as a raw packed value via toULong, and some map 0 to the theme default. I need to confirm which encoding callers pass here. A test should pin down the background colour actually drawn, that a tap fires onClick, and that a null modifier still renders.